Login and the other screens each hard-code their own service endpoint string, and the strings don't agree on the host: login and the forgot-password steps use one host, the province/city/area pickers another, and messages a third. Endpoints should be defined once so that they agree and the server can be changed in one place. The toolbar setup also uses short, unreadable calls and should use the normal support action bar API.

In LoginActivity the login request builds its ah request from an inline URL string, and initViews sets up the toolbar through a(toolbar), l() and actionBar.c(true). Those one-letter calls are unclear. From their arguments and the surrounding code they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and MessageActivity already calls setSupportActionBar and getSupportActionBar directly. The real problem is the scattered URLs. Every activity repeats the service path with a hard-coded host, so the hosts have already drifted apart.

I'll create a shared ApiUrls holder in util.http and point each request at a named constant, starting with ApiUrls.LOGIN here. Editing each string in place would not stop it drifting again. The base address the constants use, and whether the mismatched hosts are meant to be one server, still needs confirming. The login request's method, token and parameters stay the same. ForgetActivity, ProvinceActivity, CityActivity, AreaActivity and MessageActivity get the same treatment. A check should pin down that each constant resolves to the expected endpoint path, and that the back arrow still appears and finishes the screen.